Some comments in the custom card tests point to internal tracking labels, such as "N10", "N11 edit" and "issue 6". These labels mean nothing to someone reading the code now. The comments should say what the tests cover in plain words, so the test class makes sense without outside context.

The class Javadoc of CustomCardTest describes the tests as covering the custom card editor "(N10)", its saved designs opened again "(N11 edit)", and SaveActivity. The Javadoc of the helper that starts the editor from the home screen says it builds "the design of issue 6". These labels are references outside the code that a reader can't resolve. The text around them already says what is tested, so I can drop the labels without losing meaning. The class summary becomes "the custom card editor, its saved designs opened again and SaveActivity". The helper comment says it builds "a design", and the existing list of steps that follows still tells the reader what that design contains.

This is a comment-only edit. Imports, annotations and test logic stay as they are, so there is nothing new to test. Other files in the project probably carry similar labels and will need the same look.